When the camera answers the public-key exchange with an error reply that has no data (for example only an errcode), Wi-Fi provisioning should end in a reported error instead of crashing or silently hanging. The observer must not be told it may send the Wi-Fi config.

Right now the key-exchange reply handler parses the JSON into FCResData<FCResPublicKeyInfo> and checks only that bean is non-null. An error reply like {"errcode":-2} still parses into a bean, but bean.data is probably null. The next step reads info.code and dereferences null. Even if nothing downstream crashes, no error is ever posted, so the flow stalls. I'll require bean.data to be non-null before taking the success path that posts id 4. When bean parses but data is missing, I'll call postError(1004), which the observer should see as -1004.

I'm keeping the case where bean itself is null exactly as it is, since I'm only addressing parsed error replies here. A test should fake a peripheral that answers cmdId 4 with an errcode-only payload. It should then assert that the ids include -1004 and never include 4.